The gate search on the product filter screen misses gates whose label has a different mix of cases from what the user typed. Typing "gate d" does not find "Gate D40", because matching only succeeds when the label contains the keyword exactly as typed, all lower-case or all upper-case. Users expect a case-insensitive search, so a lower-case query should find a mixed-case label. The wanted outcome is a match in any case, with unrelated gates such as "Gate 110" still filtered out.

The filtering is done by TagFilterTask, and its containsIgnoreCase does not live up to its name. It tests whether the label contains the keyword as typed, the keyword lower-cased, or the keyword upper-cased. The label itself is never folded. "gate d" therefore matches only a label that literally contains "gate d" or "GATE D", and a normal label like "Gate D40" fails. The Javadoc even admits this: mixed case is not folded, so "wifi" does not find "WiFi".

The smallest fix is to lower-case the label in the lower-case branch, so the test becomes whether the label, lower-cased, contains the lower-cased keyword. That branch alone covers every case combination. The as-typed and upper-case branches become redundant, but they do no harm, so I keep the edit narrow. A regionMatches loop or a Pattern with CASE_INSENSITIVE would also work. Neither adds anything for these short labels. toLowerCase without a Locale follows the default locale, as the existing code already does, and I leave that as it is. I also rewrite the Javadoc so it states the new behaviour.

The test should open the filter screen with fragment_type 276 and a "gate" condition holding two gates, "Gate D40" and "Gate 110". It then types "gate d" into et_gate and waits until rv_gate is visible and lists only "Gate D40". Checking for that exact single-item list shows both halves at once: the mixed-case label now matches, and the other gate is still excluded.